The device listener used for pairing has generic names (onText, onBytes, onReset) that hide what they actually do: submit a typed passkey, set an out-of-band passkey, and redisplay the pairing passkey. This makes the pairing code in GarminAuthHelper hard to follow. The interface should name those pairing operations directly.

In GarminAuthHelper, two methods look up a DeviceMessageListener for a MAC address through DeviceManager2. One calls onReset and the other calls onText(passkey), then returns RESULT_SUCCESS. If no listener is found, they return RESULT_PENDING when a device profile exists and RESULT_FAILURE when it does not. The implementation in DeviceManager4 shows the real meaning. onText forwards to AuthRegistry.submitPasskey, onBytes forwards to AuthRegistry.setOobPasskey, and onReset only logs a warning about an unexpected redisplayPairingPasskey call. The javadoc says the interface receives text or raw bytes, which is misleading, because these calls carry a passkey into the pairing flow.

I am renaming the interface methods to submitPasskey, setOobPasskey and redisplayPairingPasskey, updating the DeviceManager4 overrides, and changing the two call sites here. The return codes and the lookup logic stay the same, and redisplayPairingPasskey stays @Deprecated. Any other implementers or callers of DeviceMessageListener still need a look, because they will no longer compile. A test should confirm that submitting a passkey reaches AuthRegistry.submitPasskey with the right MAC address and passkey, and that the pending and failure results are unchanged.